The feed's shared text include exposes three boxed Boolean inputs whose names disagree from caller to caller: showImage/showTitle/showLink in some places, booleanW/V/X or isSent/isLeft/isSelf in others. I want one consistent, descriptive set of names so every gift and media item binds the include the same way and readers can tell what each flag means.

In this group deliver-gift left binding, the included text binding gets showImage and showLink set to true on a full rebind, under the 0x80000 mask. showTitle follows groupedWithNext whenever the 0x98803 bits are dirty. Other parents reach the same include under different names, such as booleanW/V/X on the all-media item and isSent/isLeft/isSelf on the media item, so one concept is spread across several vocabularies. The abstract ItemFeedContent2TextBinding is moving to isSending, isSelected and hideActions. This file must follow, or it stops compiling.

I keep the mapping by position. showImage becomes isSending, showLink becomes hideActions, and showTitle becomes isSelected. The values and dirty masks stay exactly as they are, so the only thing that changes is the name. The fields are boxed, so null still differs from false, and I keep the Boolean.valueOf wrapping. The sibling gift bindings and the media bindings need the same update. The include's layout expressions probably need a look too. A test should pin that after a full bind the include reports isSending and hideActions as true and isSelected equal to groupedWithNext.